In the video detail presenter, the code that binds an extra button to a subscription holder uses a vague local name, `holder1`, for the cast holder. Rename it so its role is clear to readers, with no change in behavior.

The method checks the generic `holder`, casts it through Object to `VideoSubscriptionHolder`, stores it in a local called `holder1`, and then calls `getSubscriptionContainer().bindExtraButton` with the source id from `varScope` and the extra cast to `BaseVideoBean.ExtraButton`. The name `holder1` says nothing about what the variable is. Next to `holder` it looks like a copy or a numbered duplicate. The comment above already explains the cast, so the only unclear thing left is the name. I'm renaming it to `subscriptionHolder`, which matches the target type.

The cast, the comment and the call stay exactly the same, so runtime behavior does not change. A non-matching holder still throws ClassCastException. The variable is local to this block, so nothing outside it references it. No new test is needed beyond the existing ones still passing. Related files may change separately, and I'll leave their naming as it is here.